The chat adapter has two long-press message menus that are built almost line for line the same. Each one creates its own popup window and wires its own copy, cancel, save, save-video and delete buttons. Because of this, any fix to one menu has to be made again in the other, and the two have already drifted in comments and wording. I want the popup setup and each button's behaviour defined once and shared by both menus. What every menu type shows and does, and where the menu appears, must stay exactly as it is now.

The adapter has two methods that open a message menu, and they take much the same inputs: the menu type, the message, its position and an anchor view. Each builds a full-width, content-height, focusable PopupWindow. One writes the size as the literals -1 and -2 and the other uses ViewGroup.LayoutParams, but both mean MATCH_PARENT and WRAP_CONTENT. Both make the window touchable and outside-touchable and give it a transparent ColorDrawable. Each then switches on the type. Type 1 shows the first button as a copy action. Type 2 and default relabel it 取消 and only dismiss. Type 3 relabels it 保存 and saves the picture, and type 4 relabels it 保存 and downloads the video. Types 5 and 6 hide the button and its divider. Finally each wires delete and shows the window at the anchor's top minus window.getHeight().

None of this is broken. The problem is that every behaviour is written twice, and in the first method case 3 even repeats the save block in both the canAddSmile branch and its else branch. A change to, say, the copy toast or the delete ordering would have to be made in several places, and missing one would make the two menus quietly disagree.

I'll pull out one factory for the popup and one small helper per button behaviour: copy, cancel, save, save-video and delete. Each helper takes the button, its divider where one applies, the data it needs and the window to dismiss. I'm keeping the switch statements, the add-smile and recall handling, and the showAtLocation call in each caller. Those parts differ between the two methods, because the layouts come from different resource references and the recall logic sits between them. Merging the two methods outright would mean reconciling those differences, which is a larger and riskier step than this cleanup needs. Cases 5 and 6 already do the same thing, so I'll let 5 fall through to 6. In the first method's case 3, the save wiring moves after the if/else so it is written once. It runs in both branches either way, and the order of the visibility calls doesn't matter.

I need to keep the details that actually carry behaviour. Copy builds the text as "" + message.getContent() and passes a null label. One caller concatenates in the other order, but both give "null" for null content rather than throwing. The toast reads 复制成功. Save-video dismisses before it casts to QfVideoMessageContent and calls downloadVideo with the name "qf_im_video_" plus the current millis. Delete removes by position from accessConversation(...).getMessageList(), caches the message, and sends what 0 before what 2. The arg1 for what 2 is getItemCount() - 1, computed after the removal. Delete dismisses inside the try block, after those sends. Both callers still compute the y position as the anchor's top minus window.getHeight().

Nothing outside these two methods needs to change. The helpers are private, and their parameters are marked final where the anonymous listeners capture them. I'll keep the explanatory notes, such as the cast assumption, the shared list order that delete relies on, and the transparent background that lets outside touches dismiss, but as doc comments on the helpers rather than scattered through the callers.

A test should open each menu type in both menus. It should check that the first button and its divider are visible or gone as before, and that the labels are 取消 or 保存 where expected. Copy should put the content on the clipboard and give "null" for null content. Delete should post 0 then 2, with arg1 equal to the item count after removal minus one. Save-video should request a file name beginning with qf_im_video_. Each action should close the menu.